The chart helper `ChartDimens` is being replaced by `ThemeResources` in `com.velrodor.sdk.marketui.chart`. `BaseDdChart` and its subclasses still look up their sizes through the old helper. They should resolve the auction widths the new way, keeping their padding unchanged.

`BaseDdChart.getLeftPadding` returns 0 when the overlay is hidden. When the overlay is shown, it asks `ChartDimens` for a width: `getStockAuctionLandWidth` if `callback.isFullPage()` is true, and `getStockAuctionWidth` otherwise. The DDX and DDY subclasses build their label position on top of that padding. They also get their trend axis text size and base text margin from `ChartDimens`. Since the lookups are moving to `ThemeResources`, I want this hierarchy to call the same-named static getters there, passing `context`. The branch structure stays exactly as it is.

I'm keeping this a straight swap rather than reworking the padding logic. Each getter is probably meant to return what it did before, so rendering should not shift. The import changes in this file, and `DdxChart` and `DdyChart` need the same edit. Other callers of `ChartDimens` still need a look. A test should check that `getLeftPadding` still returns 0 with the overlay hidden, and returns the landscape or portrait auction width depending on full-page mode.